The selection callback classes that belong to the internet amount selection fragment keep their back-reference in a field named `outer`. That name says nothing about what the field holds. It should be named for the fragment it points to, and all such handlers should use the same name.

WorldLinkRenewOptionAltSelection is a Function1 over AvailableRenewOptionsItem?. It holds the InternetAmountSelectionFragment in a private constructor property called `outer`, plus the view binding and a Ref.DoubleRef for the due amount. When it gets a non-null item, it stores the item as the view model's selectedWorldLinkRenewOptions and puts the package label in etSpinner1. It then sets edtPrice to the due amount plus the package rate, which it reads back from the view model and turns into a double with toDoubleOrZero. The name `outer` describes the class's position rather than its role, and every sibling handler (WorldLinkRenewOptionSelection, the Vianet, Barahi, Classic and other selections) uses the same name.

I'm renaming the property to `fragment` in every handler instead of inlining the fields or restructuring them. That keeps the change purely mechanical. The property is private, but Kotlin callers can still pass the constructor argument by name, so any caller that does would need edits. Behavior stays identical: the null item is still ignored, and the price arithmetic is unchanged. The check is simply that the project compiles and the price and spinner text are still filled in on selection.